The offline download service no longer builds against the app's current offline, util and map-UI code. The types, helpers and listener members it relies on have moved or been renamed, so the file needs to be brought in line with them. There is also a behaviour bug: the intent used to start the service is tagged with the cancel action. Starting an offline download can therefore look like a cancel request to whatever inspects the intent's action. Starting the service should simply start it, and cancelling should stay a separate action.

The service currently imports `DatabaseType`, `ServiceState` and `hasPermission` from bare `offline` and `util` packages. It calls `type.getFile(this)` and `TilesetDownloadCallbacks.getInstance(...)`. It overrides `setState(state: ServiceState)` and `isActive()` as a function. The offline state and search types probably now live under `app.offline` as `OfflineState` and `OfflineSearchType`. The download state type is `ch.admin.swisstopo.offline.DownloadState`. The helper is under `app.util`. The search type exposes `getTargetFile` and the callbacks expose `getOrCreate`. The override signatures also have to match what `OfflineStateListener` declares, which probably means a nullable state for `setState` and an `isActive` property.

Renaming every use of `DatabaseType`, `ServiceState` and `OfflineDownloadState` across the file would touch far more lines than needed. It would also blur what actually changes, so I import the new types under the existing local names with aliases. For `setState` I accept a nullable state and forward it to `serviceState` only when it is non-null. A `!!` would turn a null from the caller into a crash, and passing null on would push nullability into `serviceState`. With the `let` guard, a null leaves the current state as it is, and I need to confirm that suits the callers. `isActive` becomes a property whose getter returns `cancelled`, the same value the function returned.

The functional fix is in `createStartIntent`. It sets `intent.action` to `"ch.admin.swisstopo.ACTION_CANCEL"`, so the start intent carries the cancel action. The service's start handling probably branches on that action. I drop the assignment so the start intent carries no action. The cancel path should keep its own intent, and I need to check it still sets the action itself. The receiver copies the incoming action onto the service intent, and it should launch the service through `ContextCompat.startForegroundService` instead of the unclear `a_2.l` call. Separately, `FileDownloadServiceController.DownloadProgress` reports a non-null remaining time, using 0 while it is unknown. I should check that whatever consumes that value still handles an initial 0 sensibly.

Tests should pin down four things. First, `createStartIntent` yields an intent aimed at `OfflineDownloadService` with a null action. Second, the receiver forwards the cancel action unchanged. Third, `setState(null)` leaves `serviceState` untouched, while a non-null state is applied. Fourth, `isActive` returns the current `cancelled` value. For the controller, the first emitted progress should be `DownloadProgress(0f, 0)`, and the remaining time should stay 0 until bytes have been written and time has elapsed.